The hand-written adapters in app.course2 are built on the in-house app.api types: Adapter2, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters.string/int/boolean helpers. They also use app.util.ListFactory for their key lists. The rest of the codebase is moving onto the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's adapter contract and use its built-in scalar adapters and JSON reader and writer. The goal is one serialization stack instead of two, so the old app.api layer can eventually go. Wire behaviour for CourseUnit and the other course types must not change.

Today CourseUnitAdapter2 implements Adapter2<ProgressSyncItem.CourseUnit>. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). Index 0 sets id, 1 sets title and 2 sets position, and any other result ends the loop. Every read goes through Adapters.string or Adapters.int. toJson writes the keys id, title and position in that order through the same helpers. RESPONSE_NAMES is built with ListFactory.of. None of this is broken as such. The problem is that it depends on our private API layer, while the sibling adapters (ExerciseAdapter2, ArticleAdapter, ResourceAdapter) are moving to com.apollographql.apollo3.api at the same time.

The change is mostly mechanical. The class implements Apollo's Adapter and fromJson takes its json.JsonReader. The CustomScalarAdapters and JsonWriter imports switch to Apollo's packages. Adapters.string and Adapters.int become StringAdapter and IntAdapter, which are top-level values in Apollo 3. ListFactory.of becomes the standard listOf, since selectName takes a List<String> and needs no custom factory. I keep the object names, including the "2" suffix, so call sites elsewhere don't have to move as well. Renaming can happen later.

The main thing to preserve is that the index order in the when branches still matches the key order in RESPONSE_NAMES. A key that never shows up should still leave position null rather than defaulting to zero. I also need to check that the non-nullable StringAdapter and IntAdapter accept the values passed to toJson. That probably holds only if value.id, value.title and value.position are non-null in the model, so this needs a look. Other users of Adapter2 or JsonReader2 in the project also need checking before the old types can go. A round-trip test on a CourseUnit should confirm the output keys and order and the parsed values, with position given and with it absent.